In the repository editor, right-clicking a DTD node or a section node in the tree opens its context menu in the wrong place, offset from the mouse pointer. The menu should appear right where the user clicked, so it reads as belonging to the clicked node.

The mouse handler looks up the tree node under the event point with editor.tree.getTreeNode(e.getPoint()). If the node type is 1 it shows dtdPopupMenu, and if it is 2 it shows sectionPopupMenu. Both calls pass the editor frame as the invoker, together with e.getX() and e.getY(). Those coordinates are relative to the component that got the event, which is probably the tree. JPopupMenu.show reads x and y in the invoker's coordinate space, so the menu lands shifted by however far the tree sits inside the frame's insets, menu bar and layout.

The smallest fix is to pass e.getComponent() as the invoker, so the coordinates and the component agree. The alternative, converting the point to the editor's space with SwingUtilities, adds code and keeps the popup tied to the frame for no gain. The null checks on the menus and the node-type branches stay as they are. A test should check that, for a click on a type 1 or type 2 node, the popup's invoker is the clicked component and the menu's screen location matches the click.